The add-bankcard screen still uses the old way of sending requests, the old bind-request class and the old back-button listener. Other account screens, such as the Alipay one, are moving to a shared request entry point and named close listeners. This screen should follow the same pattern so it keeps building and stays consistent. Users should see no change: sending the phone code, binding, unbinding and closing the screen with the back button all work as before.

Today `initDisplayOptions` attaches a `BankcardBackClickListener` to `back_btn`. Sending the phone code builds a `BindTelSendCodeRequest` and calls `execute` with a `BankcardResultHandler`. Saving builds a `BindBankcardRequest`, fills it through `setBindParams` with the card, bank type, name, bank name, phone and check code, then calls `execute` with a `BankcardSaveHandler`. When `actionFlag == 3` (unbinding), the card number, name and bank name are blanked, but `bankTypeId` is still sent unchanged. An invalid number only shows the "手机号码不正确。" toast.

The Alipay screen makes the same `BindTelSendCodeRequest` call through `request` instead of `execute`, and the new delay-time check screen uses `fetcher.request(...)`. So the request layer is probably settling on `request` as the single entry point, and this screen has to follow. I will switch both calls to `request`. I will also move the save to `BindBankAccountRequest`, which I expect to take the same six-argument `setBindParams`. Keeping `execute` would leave two names for one action. For the back button I will use `BankcardCloseClickListener`, in line with the named close listeners now replacing anonymous `finish()` listeners on the other account screens.

The unbinding blanking and the toast path stay as they are. Some things still need a look: `BankcardCloseClickListener` should finish the activity, and `BankcardSaveHandler` must accept the new request type. A test should check that binding and unbinding send the same parameters as before, including the unchanged `bankTypeId` when unbinding. It should also check that the code request reaches its handler, and that back closes the screen.